The addOrMoveToEnd method in SafeList doesn't do what its name says. When an equal element is already in the list and duplicates aren't allowed, the item stays at its old position. Callers rely on the method to mark the item as most recent, so it should always end up last.

Today, when allowDuplicates is false and items already contains an equal element, addOrMoveToEnd takes the element's index with indexOf, removes it, and reinserts the new item at that same index. The order therefore never changes. That matches the javadoc ("replace ... at its current position") but contradicts the method name. The fix is to remove the equal element and then append the item with a plain add, so it lands after all the others. The javadoc and the inline comment need to say "move to the end".

The new-item path and the allowDuplicates path already append, so they stay as they are. If the equal element is already last, the result looks the same as before, but the new object still replaces the old one. FileCacheLock has a copy-on-write addOrMoveToEnd with the same index-preserving logic, and it needs the identical change. Other copies in the project probably need it too and are worth checking.

A test should add A, B, C and then call addOrMoveToEnd with A, expecting the order B, C, A with no duplicate. A second test should pass in an equal but distinct instance and check that this new instance is the one stored. The method still sets snapshot to null, so the next read should see the new order.